In the transactions screen, the click handlers for invoice and payment rows name their argument "accountNumber", and the doc comment says the same. The value is really the row's invoice or payment number. Please make the names and comment say what is actually passed, so readers don't mistake it for an account identifier.

Right now onInvoiceClicked and onPaymentClicked in TransactionsFragment each take a String called accountNumber. They forward it, together with the fragment's patientId, to presenter.viewInvoice or presenter.viewPayment. The comment above them also calls it the row's account number. But what the presenter uses it for is picking an invoice or a payment, so the name is misleading. Someone reading this could easily think an account-level id is flowing through, and then wire the wrong value in later.

I'll rename the parameters to invoiceNumber and paymentNumber and change the comment to "invoice or payment number". I'll keep the signatures and the call order the same, so the listener interface still matches and callers need no changes. The behaviour doesn't change. It's worth checking that the interface declaration and the presenter's parameter names agree, though that's optional. A test only needs to confirm that each click still forwards patientId and the given string unchanged to the right presenter method.